The Fighter method that enemies call whenever the player lands a hit is named applyPush. It grants energy for the special bar and takes a step, so the name misleads readers. Rename it to describe the event it handles, and update every caller and test.

The static method in Fighter runs whenever one of the player's hits connects. The enemy, tank, boss, bazooka, spider and Fighter2 damage paths all call it, and the level tests call it to fill the energy bar. Its doc comment says it adds strength times 10 energy, or times 5 when weak, unless state is 15, and then takes a step through moveX. The name applyPush stresses the step and hides the energy gain, which is what the tests actually rely on. In fullEnergy, for example, the comment says hits on enemies fill the bar. Renaming it to onHitLanded names the trigger rather than one of its effects. That seems better than splitting it into separate energy and push calls, which would mean changing the behaviour at every call site.

This is purely a rename. The parameters (strength, side, weak) and the body stay the same. Every call site has to move over at once: the six combatant classes, LevelFighterTest, and the two betweenFrames calls in LevelActorsTest that set up the special before holding SOFT_LEFT. The existing tests that assert state 15 and specialReady should pass unchanged, and that is the check that nothing changed in behaviour. I still need to search the project for any other references to applyPush, such as comments or reflection, before dropping the old name.